Our main activity has two small readability problems. The button lookups in onCreate carry redundant explicit casts. The back-key exit dialog sits in a variable named like a boolean (isExit), which misleads readers. We want this cleaned up with no change in behaviour.

In onCreate, startbutton and exitbutton are set from findViewById with an explicit (Button) cast. On current SDKs findViewById is generic, so the cast adds nothing and only clutters the code. I can drop it, as long as the compile SDK exposes the generic signature. That probably holds, but I should check the build's compileSdk before relying on it. Inference picks Button from the field types, so no runtime behaviour changes.

In the key handler, when the back key is pressed and getRepeatCount() is 0, the code builds an AlertDialog and stores it in isExit. The is prefix reads like a boolean flag, not a dialog. I'll rename it to exitDialog in both places it is used: where it is built and where show() is called. The builder chain, strings and button listeners stay untouched. The method still returns false. There is no logic to test here. A build plus a quick manual check that the buttons respond and that back still shows the dialog is enough.